BigCourseFourthPresenter refers to two of its dependencies through unclear short names: the fragment manager handed to addTab is typed as g_2 from package l1, and the helper that looks up the blue tab-title colour is d_2 from package g0. Anyone reading the tab setup cannot tell what these types are without chasing them down. Sibling presenters and activities have the same problem. I want these references to use the recognisable androidx names, so the fragment manager and the colour lookup read as what they are. The tab look and behaviour must not change.

Right now addTab takes a g_2 supportFragmentManager for the pager adapter and sets the offscreen page limit to fragment.size(). The tab styling code calls d_2.a(context, R.color.base_blue) in two places. The first is when building the custom tab views for i == 0, where the first tab gets blue 16sp text and a visible indicator. The second is in the tab-selected callback, where it also moves mViewPager to the tapped position. The logic is fine. The trouble is only that g_2 and d_2 say nothing about their role, so the code is hard to follow and hard to match against the other presenters.

I'll swap the imports to androidx.fragment.app.FragmentManager and androidx.core.content.ContextCompat and update the addTab parameter type and the two colour calls to match. I'm not adding a local alias or a small wrapper around the colour lookup. That would add a layer and still leave the signature unreadable. I'm keeping the member call as .a(...) exactly as it is now, because renaming the method is a separate question and I'd need to confirm it resolves against what the project compiles with. The l1.l_2 import is unclear too, but I'm leaving it alone here since I haven't worked out what it maps to.

The same renaming has to happen together elsewhere so types still line up. That covers CourseDetailsPresenter, CoordinatorCourseDescriptionActivity (which also gets EventBus and Glide names), LoginActivity, and LiveIndexNewContract with LiveIndexNewPresenter. The contract's initTabs signature and its implementation must change as a pair, or the override breaks. Callers that pass a fragment manager into addTab probably need a look as well. The main check is that the project still builds. Beyond that, a UI test should show that the first tab and any tapped tab still get base_blue 16sp text, a visible indicator and the right pager page.